The shared click listener calls adapters through an unclear method name, d(), where the standard refresh call is meant. Two of its branches also reach into library classes with odd names, and one of them ends in `throw null`. The listener should call the standard adapter refresh. Those two branches should no longer touch library internals, since the date picker and the camera-scan screen handle their own clicks.

Today, the refresh branches clear the task or item lists and then call `d()` on the adapter. From its place right after the data is cleared, `d()` is probably the adapter's full-refresh call, so I can name it directly as `notifyDataSetChanged()`. The same kind of cleanup is going on in related files, where `ItemTouchHelper.t` becomes `startDrag`. Case 10 casts the target to an unclear `n_2` type, calls `m()` and then executes `throw null`, so any click routed there would crash. Case 11 casts to `g_2` and forwards to `onClickFlashlight()`.

I could keep forwarding these clicks under readable names. But Material's date picker and camera-scan's `BaseCameraScanActivity` probably wire their own listeners, and I believe nothing in the project creates this listener with kind 10 or 11. So I leave both branches empty, each with a comment saying why. I still need to search the callers to confirm that. A test should check that the refresh branches clear the list, refresh the adapter, hide the empty view and call `loadData(true)`. It should also check that kinds 10 and 11 no longer throw.